The Binder stubs and proxies for the common internal interfaces use bare magic numbers: 1598968902 for the interface descriptor query and 1 for the reply write flag. They also carry redundant casts on CREATOR results. Readers can't tell what these values mean at a glance. I want them spelled with the platform's named meanings, with no change in behaviour.

In ac.onTransact, the descriptor query branch switches on the literal 1598968902. That is the value of Binder's INTERFACE_TRANSACTION, and the branch replies with the IAccountAccessor descriptor string. In case 2, the returned Account is written with writeToParcel(reply, 1), where 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Since ac extends Binder, INTERFACE_TRANSACTION resolves without an import. PARCELABLE_WRITE_RETURN_VALUE needs android.os.Parcelable imported. I'm using the platform constants rather than defining local ones so the meaning stays tied to the framework.

The same cleanup applies to the sibling stubs am and ag, which switch on the same literal. It also applies to the typed CREATOR.createFromParcel calls in ag and in the ad proxy, where the casts to Bundle and Account can go because the CREATOR is already typed. The presence-flag-then-payload order in the reply is unchanged. A test should check that an INTERFACE_TRANSACTION call still returns the exact descriptor string, and that case 2 round-trips an Account and a null.